In the directory run, the generated user and personnel lists come out with the 所属(EDB) column empty, or at least not showing the organization names it should, such as 理工学部. That affiliation is filled from the organization pages. Today those pages are built only after every list has already been written. The lists should show each person's EDB affiliation, and the index should still link every list and the top organization page as it does now.

In the index-building method, the page opens a `<ul>` and then builds each list in turn: the user list, the personnel lists, the sastaff lists, and the sastaff2eid and eid2sastaff pairs. Each build is followed by a list item linking its .html and .utlf files. Only after all of that does it call `makeOrganizationPage(top)` and add the link to `opage.getPath()`. The list builders probably look up each person's EDB organization through state that `makeOrganizationPage` fills. Because that call comes last, the lookup finds nothing, and the 所属(EDB) cells stay empty.

The smallest fix is to move the `makeOrganizationPage(top)` call up, right after `<ul>` is opened and before `make_user_list`. The list item for the organization can stay where it is, at the end, so the index keeps the same link order. I could have the list builders trigger the organization build themselves, but that would mean running it more than once or adding a guard. Calling it once, earlier, keeps a single build. It needs checking that `makeOrganizationPage` writes nothing to `ep` itself; otherwise its output would now land before the user item. I also need to confirm it doesn't depend on anything the list builders set up first.

The test should run the directory on the stub data and assert that both user.html and personnel.html contain `<td>理工学部</td>`. It should also check that index.html still links every list and `organization/10/index.html`, and that non-users such as 吉野 三郎 stay out of the user list.